The release runnable's EGL teardown and splash-to-main paths carry bare getClass() calls on the cast target and an unused local holding SplashActivity.MODE_DEFAULT. They do nothing visible and make readers hunt for a purpose that isn't there. Remove this noise so the code reads plainly, without changing any teardown or activity-switch behaviour.

In destroyEglResources, the EGL10 case and the default SplashActivity case, the code casts target and then calls getClass() on the result before using it. The only effect is a NullPointerException when target is null. Other places that use the same idiom are moving to Objects.requireNonNull, where the check is the only use. Here every variable is dereferenced right away anyway: eglYamlLoader.display, eglBase.a and splashActivity.startActivity. So the explicit check adds nothing, and I will simply drop it rather than wrap it. The local `mode` in the default branch is never read, so it goes too. Since target is already a SplashActivity instance, reading that constant should have no class-loading side effect.

One edge case: for the two EGL paths, a null target now fails at the first field access inside the synchronized (RenderSurface.LOCK) block, not just before it. The exception still propagates the same way and the monitor is released on exit, so callers see the same failure. A test should confirm that teardown still calls eglMakeCurrent with no surface and no context. It should also confirm that the splash path still calls startActivity, finish, then overridePendingTransition with the fade animations, in that order.